The equals and hashCode methods of EpcRecord, HistoryRecord and HistorySession are hard to read. The cast of the other object has a clumsy name, and the hash accumulator has a single-letter name that is easy to mistake for the digit 1. Rename these locals so the code reads clearly. Equality and hash results must stay exactly as they are today, because records and sessions may be used in sets or maps.

In EpcRecord.equals, the argument is cast into a local named other1. For the tagId comparison, the field is first copied into a throwaway String l, while every other field is read straight off other1. hashCode folds the fields into an int also named l. The logic is fine: equals compares tagId, epcHex, rssi, pcHex, tidHex and timestamp, and hashCode folds them in that same order with multiplier 31, using HashCodes.step for rssi. The names are the only problem. l looks like 1, and other1 tells the reader nothing. HistoryRecord and HistorySession have the same shape, so I rename in all three to keep them consistent.

My plan is to call the cast `that` and the accumulator `result`, which are the usual names for this pattern. I will also drop the temporary l in EpcRecord and compare tagId against that.tagId directly, like the other fields. I considered rewriting hashCode with Objects.hash, but that would change the hash values and possibly the null behaviour. So I keep the explicit fold: same order, same multiplier, same HashCodes.step calls, same operation order. This is a rename only. A test should pin a known hashCode value for each class and check that equals still fails when only the timestamp, recordId or recordCount differs.